The guest flag in app preferences is read through unclear names such as getIsGuest2 and, in the Hardee's home activity, getHomeState. Readers cannot tell what value these return. Every call site in the home and checkout flows should read guest status through one clearly named accessor, with no change in behaviour.

In HomeActivity's activity-result handling, the code reads AppPreferences.getInstance().getIsGuest2() twice. It reloads HomeFragment only when the value equals 0, and after onReturnToHome() it passes the same value to homeViewModel.removeItem. The Hardee's subclass reads what is probably the same stored value through getHomeState(), and the checkout fragment uses getIsGuest2() again. Having two names for one value is the problem. This work also renames other preference accessors, for example setOrderPlaced becomes setOneTimePaymentDone.

I point both reads in HomeActivity at the single guest-status accessor. I do not cache the value in a local, because that would alter the code more than the rename needs. The == 0 check and the argument to removeItem must keep the same meaning. The nearby comments still mention getIsGuest2() and need updating. A test should check that a stored status of 0 reloads the home fragment and is passed to removeItem, and that a non-zero status skips the reload.